AdErrorLogger subclasses an unnamed base class and overrides an opaque method b that reads fields d and j. It should read as a standard Google Mobile Ads listener whose failed-load callback logs the error's message and response info. That way maintainers can follow it and it tracks the ads SDK's public API.

Today AdErrorLogger extends c9.a and overrides b(c9.j_2 error). It logs "adError message " plus the value of error.d cast to String, then " responseInfo " plus error.j, built through android.support.v4.media.session.a.v and passed to io.grpc.f_2.a. The Javadoc already says this logs the error's message followed by its response info. So d is probably the message and j the response info, and the class is really an ad listener's failed-to-load hook. I'll extend AdListener and override onAdFailedToLoad(LoadAdError). I'll read getMessage() and getResponseInfo() instead of the raw fields, which also drops the String cast.

The string builder and the f_2.a logging call stay unchanged, so the logged text should be identical. I'm keeping the scope narrow rather than replacing those helpers too. ActivityAdListener moves to InterstitialAdLoadCallback in the same way, with matching onAdFailedToLoad and onAdLoaded overrides. A test should feed a LoadAdError with a known message and response info and pin the exact logged string. That includes a null response info, which append renders as "null".